The injection classes for the voice feedback queue, and the other generated-style injectors and factories in the app, are written against an unclear provider type, `Provider2`, from an `unnamed` package. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. Then they fit the Dagger object graph that wires these classes, and the dependency code reads like ordinary Dagger output.

Today `VoiceFeedbackQueue_MembersInjector` holds two `Provider2` fields, one for `TextToSpeechManager` and one for `RawAudioManager`. Its private constructor and its static `create` take the same two parameters. `Provider2` is imported from the `unnamed` package, and it is unclear what that type really is. The sibling `VoiceFeedbackQueue_Factory` is in the same state, and it also imports `Factory` from `unnamed`. So does `RecordDataManager_Factory`, and `RecordDataManager_MembersInjector` holds `Provider2` fields too. Whatever builds these through `create` hands them providers, and that code is probably standard Dagger, so it expects `javax.inject.Provider`. I am replacing the type throughout rather than adding an adapter around `Provider2`. An adapter would keep the unclear type alive and add a layer for no gain.

The swap is mechanical. The `dagger.MembersInjector` import stays. The parameter order in `create` and in the constructor stays the same, because the doc comment warns that a swap will not compile. The fields stay non-private, as the class comment requires, because they are assigned directly. The RecordDataManager classes use raw `Provider` and keep that shape. Still to check: every other file that imports `unnamed.Provider2` or `unnamed.Factory`, and the component that calls these `create` methods. I also need to confirm that `unnamed.UserManager2` and `unnamed.VoiceFeedbackListener` still resolve. A test should build a `VoiceFeedbackQueue` through the factory using stub `javax.inject.Provider`s, and check that both manager fields hold the stubbed instances.